The download helpers in the greeting-card grid screen have names that mislead. A method called getBitmapFromURL returns nothing and writes a file, while the method that really returns a Bitmap has a "11" suffix. storeImage1 and getOutputMediaFile1 also hide the fact that they handle thumbnails. The names should say what each method does and match the other card screens, with behaviour left as it is.

Inside the AsyncTask, the background step calls getBitmapFromURL(url), which returns Void and probably streams the full image into mediaFile. If mediaFile is null it returns early. Otherwise it calls storeImage1(getBitmapFromURL11(path1)), which fetches the thumbnail as a Bitmap and writes it to the file from getOutputMediaFile1 under the GrittingEditthumb folder. So the plain name belongs to the method that does not return a bitmap, and the bitmap fetcher carries an unclear suffix. GreetingCardActivity is being moved to storeThumb and getOutputThumbFile in the same pass, and I want this screen to use the same vocabulary.

I plan to rename the Void method to downloadToFile, give getBitmapFromURL to the method that returns a Bitmap, and call the thumbnail pair storeThumb and getOutputThumbFile. The order matters. Both getBitmapFromURL methods take one String, so the old one has to be renamed before the name is reused, or the class will not compile. It is also easy to swap the two call sites by mistake. Any other callers of these methods in this class still need checking so none keeps the old meaning. A check should confirm that behaviour stays the same: the full image still lands in mediaFile, the early return on null still happens, and the thumbnail is still written to the GrittingEditthumb directory.